Looking up a helper registered on a spreadsheet view by its numeric id (table styles, pivot styles, track changes, the range highlighter and so on) goes by two names today: some callers ask the view for a "handler", others for a "manager", though they mean the same lookup. Neither name says that the answer may be nothing, and callers treat that case unevenly. I want one consistent name for this lookup across the state controller and the dialogs and utilities that use it. It should make plain that the result can be absent. What callers get back must not change.

In this state controller, every place that needs a per-view helper calls `getHandler` with a numeric id and casts the result. Id 14 is cast to `PivotStyleManager`, 10 to `TableStyleManager`, 30 to `RangeHighlighter` and 19 to `TrackChanges`. Elsewhere the same lookup is spelled `getManager(10)` or `getManager(14)`, for example in the split-table dialog, `SheetUtil` and `FormulaFormatter`. Two names for one registry make it hard to search for every consumer of an id. Both names also read like accessors that always return something. Much of the calling code, though, is built around a null result: the 8234 case constructs a `TableStyleManager` when id 10 is missing, and `onSelectionChanged` constructs a `RangeHighlighter` when id 30 is missing.

I am renaming the lookup to `findEntry(int)` everywhere. "Find" signals a search that can come back empty, which matches how most callers already use it. Another route would be a typed accessor for each id. That would multiply methods for every registered kind and still leave the int-keyed registry underneath. A further option is to keep `getHandler` as a delegating alias, but that would preserve the very split I want gone. A straight rename keeps call sites as small as they are now, with the same ids and the same casts.

This has to be a pure rename of the call, with no change in what comes back for a given id. The null checks stay where they are: the `manager != null` guard before `getTable` in the 8234 case, the `tableStyles != null` branch around row and column handling, and `pivotManager != null` before computing `hasPivotData`. The fallback constructions on a missing entry also stay. One spot needs a separate look. In the block that resets reviewer properties, the id 19 result is dereferenced straight away with `stop()` and `clear()`. The share dialog, by contrast, guards the same lookup with `hc != null`. Adding a guard here is outside this rename.

Other files move at the same time. The split-table dialog, `SelectionList`, the share dialog, `SheetUtil` and `FormulaFormatter` switch from `getHandler` or `getManager` to the new name. Related renames travel with this one: `getSheet` splits into `getSheetByIndex` and `getSheetByName`, and `setProperty` becomes `setAttr` on the sheet data. The view interfaces and their implementations have to expose the new method. Once every caller has moved over, I need to confirm that no stale `getHandler(int)` or `getManager(int)` calls remain.

A test should check that, for each id used here (10, 14, 19, 30), the new lookup returns the same instance the view registered, and null when nothing is registered. It should also confirm that the fallback paths still fire when the entry is missing. When no table manager exists, the 8234 case should construct one and return an empty array. When no highlighter exists, `onSelectionChanged` should construct one.